The next-feed feature code in BTAINextFeedFeatures uses opaque local names: h27 holds yesterday's minutes to the next feed after the 24h mark. In the interval helper, niat, f38, fe96 and f3c1 hold the average of the last two intervals, the average of all of them, the gap between the last two, and a spread measure. The sleep-duration code has the same problem with fvd and fvd2. Anyone reading or checking these features against their definitions has to decode each name. The variables should carry names that say what they hold, with every computed value left exactly as it is.

Right now the yesterday block reads FN.ytd_mins_to_next_feed into a local called h27. It then adds that to minutesSinceFeedAtH24 to get ytd_feed_interval, and the result is -1 if either side is negative. The name h27 suggests an hour mark, but the value is a minute count from the 24h mark to the next feed. So anyone reading the nearby comment has to map it by hand. I'll rename it minutesToFeedAfterH24 so it pairs visibly with minutesSinceFeedAtH24. The sum then reads like the comment above it.

The interval helper builds iv from the gaps between consecutive feeds counting back from idx, and returns four doubles. The first is the bankers-rounded mean of at most the first two intervals. The second is the bankers-rounded mean of all of them. The third is the absolute gap between iv[0] and iv[1] when at least two exist. The fourth is a spread value. It is the rounded population standard deviation of the first three when there are at least three, half the absolute gap when there are exactly two, and 0 otherwise. The current names niat, f38, fe96 and f3c1 are unclear and say nothing of this. I'll call them avgLastTwo, avgAll, lastTwoGap and spread. That makes the returned array self-describing.

I'm keeping this to local renames rather than reshaping the return type into a small record or splitting the helper up. The callers index into the double[] by position, and changing that would touch call sites and widen the risk for no change in behaviour. The array order must stay avgLastTwo, avgAll, lastTwoGap, spread, matching the old niat, f38, fe96, f3c1. The rounding calls stay untouched too: roundBankers for the two averages and roundHalfAway for the three-interval spread. These models are sensitive to tiny numeric differences, so any switch there would quietly move feature values.

The same tidy-up applies in BTAISleepDurationFeatures. There fvd and fvd2 are the 3-day and 7-day average feed intervals, each with -1 mapped to 0 before subtracting for baby_feed_interval_trend. They become avgFeedInterval3d and avgFeedInterval7d, and the subtraction order stays the same. I should probably grep for any other cryptic locals fed from the same FN keys, but I won't widen the rename beyond locals.

The edge cases to keep intact are the sentinel paths. One is the -1 on either side of the yesterday interval. Another is the zero defaults when iv is empty, and the zero gap and spread when it has one element. A third is the two-element spread of half the gap. Because the renames are purely lexical, existing feature-value tests should pass unchanged. Ideally a test fixes the four-element output for iv sizes 0, 1, 2 and 3+. It should also cover ytd_feed_interval with a -1 on each operand, so any future edit that reorders the array or changes the rounding fails loudly.